The pump tests each begin on a main screen that is already logged in, so they never go through the login a real user sees at app start. I want them to start from the app's launch: create an account, enter its email and password on the login screen, sign in, and carry on from the main screen that login actually opens. The permissions screen that login starts first should not get in the way. The fan and heater tests in other packages need the same start. They also need a way to run the app while devices answer on real time and the app's MQTT watchdog keeps time on the main looper.

Today the four pump tests (adding and configuring a pump over BLE, reading the tank level, sending home Wi-Fi, refusing a pump not in pairing mode) each start with `startLoggedIn()`. I'd have to check exactly what that does, but it probably builds `MainActivity` from some preset state instead of letting `LoginActivity` produce it. If so, the login request to the account server never runs, and neither does what login stores or the intent it uses to open the main screen. The point is to exercise the app from its start, so the entry point itself should go through login.

The helper I want creates an account through the existing `createAccount`, launches to the login screen with `launchToLogin`, fills in the email and password fields and clicks `signIn`. The hard part is knowing when login has finished and which activity it opened. The sign-in is asynchronous, and the login screen also asks for permissions by starting another screen before the main one. So I drain `shadowOf(login).getNextStartedActivity()` inside `idleUntil` and skip anything whose component is missing or isn't `MainActivity`. Only the `MainActivity` intent counts, and I build that activity from that intent with `Robolectric.buildActivity(...).setup()`, so any extras login puts on it reach the screen. Until the server answers, the queue is empty and the loop keeps polling. An intent with a null component, such as an implicit permission request, must not throw.

The helper has to be public and static on `PumpTest`. The fan and heater tests live in other packages and want the same logged-in start, and copying the login steps into each of them would drift.

The second need is pacing. `runUntil` advances the main looper in 100 ms steps. That suits most flows, but the stub devices publish over MQTT on their own wall clock while the app's MQTT watchdog measures silence on the looper clock. If the looper jumps ahead much faster than messages arrive, the watchdog sees a gap that never happened and tears the connection down. So I'm adding a public companion that advances the looper in 10 ms steps inside `idleUntil`. That keeps the looper's clock close to real time for as long as the condition takes. I'm keeping it separate from `runUntil` rather than changing that, because existing callers depend on the coarser step to get through long delays quickly.

For testing, the four pump tests switching to the login path is the check. If login never opens `MainActivity`, `idleUntil` should fail instead of returning a null intent to `buildActivity`. Each test's existing assertions on configuration, tank level, Wi-Fi and refusal should still hold when the main screen comes from a real sign-in. The new fan and heater suites will exercise the real-time runner against MQTT devices.